The object-pooling helpers this rect class depends on are scattered and inconsistent. The pooled rect helper, the pool itself, the pass marker and the pooling interfaces come from a separate recycler package. Other code imports the same pass marker from several different packages (pool, render, recycler, renderpass). Nobody can tell which one is canonical, and the naming keeps drifting. I want one coherent set of pooling types living beside the rect model, with this rect class and every caller using it. Pooling behaviour should stay as it is.

Today MultiRect extends RectF and implements Recyclable and Poolable, both imported from the recycler package. It keeps a static RecyclerPool<MultiRect> with capacity 40, built from MultiRect::new. The pool-based factories obtainFromPool, obtainFromPoolFloats, obtainFromPoolInts and obtainCopyFromPool take a RenderPass and delegate to pool.obtainFor(renderPass). Several helpers also hand out android Rects from RectPool: toRect, getRoundOut and getRound each obtain a Rect and fill it. obtainRoundOut does the same, but recycles the temporary Rect through RectPool.recycleRect once it has built the MultiRect.

The problem is where these types come from. Callers elsewhere import RenderPass from pool, render, recycler and renderpass. RectPool is used from recycler in the text panels, CanvasView, FrameAsset and ViewGeometry. That spread cannot be one consistent API, and it ties the rect model to a package outside its own module area. I want the pooling vocabulary to sit in the same chunk package as MultiRect. The pass marker becomes RecyclerMark, the rect helper becomes RectRecycler, the pool becomes Recycler, and the reset contract becomes Resettable. Recyclable probably also lives in the chunk package. If so, MultiRect can drop all five recycler imports and resolve these names within its own package.

I considered keeping the old names and adding type aliases or forwarding classes. That would leave two names for one concept, and the Kotlin callers would still import from whichever package they happened to pick. Renaming in place and updating every import gives one answer. The behaviour I rely on stays put: pool capacity 40, the obtainFor call, and the signatures apart from the parameter type. I deliberately leave the parameter name renderPass in the factory methods. Renaming it has no effect on callers, and the callers' local variables are still named renderPass too.

Every call site has to move together. That includes RoxLayerCombineOperation, RoxScreenOperation, FrameLayer, RoxSaveOperation and ImageStickerLayer, which call RecyclerMark.obtain(). The text panels, CanvasView, FrameAsset and ViewGeometry go through RectRecycler.obtain, recycleRect and recycleMultiRect. I still need to check that the new types expose the same members those callers use. Specifically, RecyclerMark needs recycler.add, track and recyclables, and RectRecycler needs obtain with four ints. More files depend on these types, so I have to sweep the project for any leftover imports of recycler.*, pool.RenderPass, render.RenderPass and renderpass.RenderPass. The doc comment on toRect also names the old rect pool, so it should name RectRecycler instead.

A test should pin down several things. A MultiRect obtained through obtainFromPool with a mark returns to the pool when that mark recycles. obtainFromPoolFloats and obtainFromPoolInts set the requested edges. obtainCopyFromPool copies the source exactly. toRect, getRound and getRoundOut return Rects with the expected rounding, and those Rects can be recycled back through RectRecycler. obtainRoundOut gives the rounded-out values and does not leak its temporary Rect. A quick compile check across the project would catch any caller still importing an old package.